The receipt screen's compose lambda still calls the composer through short opaque method names (G, n, and b on ComposableLambdaKt), so it is hard to read or check against the Compose runtime. It should use the descriptive Compose API names, in line with the other composables moving to them.

Right now invoke in ReceiptScreenComposable takes the composer and the changed mask. It asks composer.G(changed & 1, (changed & 3) != 2) whether to run the body. If so, it wraps ReceiptFlexBetComposable under key -379597857 with ComposableLambdaKt.b and passes that to KdsThemeKt.KdsThemeProvider. If not, it calls composer.n(). The names say nothing, and the other composables around it are moving to readable ones. I'll switch to shouldExecute, composableLambda and skipToGroupEnd.

The risk is in argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of G. composableLambda takes the composer first, then the key, a tracked flag of true, and the lambda last. The key -379597857 has to stay as it is so the group keeps its identity across recompositions. The theme arguments and the 24576 and 14 masks also stay the same. A test should show that the body runs when the low two bits are not 2, is skipped when they are 2, and that the key is unchanged.